The points game test only covers the ordinary flow, where pressing start shows the captcha and the run begins after its callback. VIP users are meant to skip the captcha and start a run straight away, but nothing checks this, so a regression could quietly put the captcha back in front of them. A test should confirm that a VIP's run starts immediately with no captcha.

The existing test seeds an account, opens the game, clicks `ivStart`, and then invokes `CaptchaDialog.pendingCallback` with a ticket. It waits until `player(ann).status == 1` and the start button is disabled. No other code changes alongside this, so the VIP shortcut in the fragment is probably already there and only needs pinning down. My new test seeds the account with `vipId = 1` and calls `signIn()` from `GameScreens`. It also sets `vipId = 1` on `AccountSession.currentAccount.mailAccountEntity`, because the fragment probably reads VIP status from the session, and I don't want to rely on sign-in copying the seeded field over. That is worth a check. Then it opens the game and clicks start.

The test waits for the same end state as the ordinary test: player status 1 and the button disabled. It then asserts that `CaptchaDialog.pendingCallback` is null, which shows the captcha was never requested. That assertion only means something if the static callback starts each test cleared. I still need to confirm that `StandIns` or the dialog resets it between tests, so a leftover value from the other test can't cause a false failure. I need imports for `AccountSession`, `signIn` and `assertNull`, and the class doc comment should mention the VIP case.